When the game activity is destroyed and a new one is created, asking the SDK to show the exit confirmation still yields the dialog that belonged to the destroyed activity. A fresh exit dialog, attached to the new activity, should appear instead.

The existing exit-dialog test already checks that destroying the game activity through `instrumentation.callActivityOnDestroy(game)` dismisses the dialog. It stops there. Nothing checks what happens when the player returns and the game is rebuilt. The SDK probably keeps a reference to the first dialog, or to the activity it was built for, and reuses it on the next request. That stale dialog is tied to a dead window, so it cannot show properly on the new activity. The fix belongs in the SDK's exit-dialog handling: drop the cached instance when the owning activity goes away, or build the dialog per activity. I still need to look at where the SDK holds it.

For the test, I build a new `AppActivity` with `Robolectric.buildActivity(...).setup()` and assign it to `game`. I then request the exit dialog again through the existing `showExitDialog` helper. `assertNotSame` against the old dialog pins down that a new instance is produced.